When the news screen is paused for any reason other than an ad click, the ad is released. Coming back to the screen then shows no ad, because nothing loads it again. Returning to the screen should bring the ad back.

In NewsActivity, onPause calls SwitchSettings.getInstance().release() on every pause that is not caused by an ad click. onResume only clears adClicked. So after an ordinary pause and resume, such as switching apps or turning the screen off, the ad stays released and the page has no ad until the activity is rebuilt. Calling loadAd() on every resume would reload even after an ad click, when nothing was released, and could duplicate a load the first time the screen opens. That is probably why the released state should be tracked instead. I set a boolean in the same branch that calls release(). In onResume I reload only if it is set, and I clear it first so a single release triggers a single reload.

The ad-click path never sets the flag, so it keeps its ad as before. It still needs a look whether loadAd() correctly resets adLoadSuccess and any view state when it is called a second time. A test should pin down three cases: a pause and resume without a click calls loadAd once; a click, pause and resume does not call it; and two resumes after one release reload only once.